The three-tab trademark search screen (AddBrandSearchActivity) no longer builds. It still imports its pager adapter, the scaling tab title view, the presenter and view contract, the monitor event, the toast helper and the event bus from package locations the project has since moved away from. The sibling patent search screen and the result fragments are being moved to the current locations at the same time. I want this activity to compile against the current classes and behave as it does today: three tabs, the "请输入" toast on an empty search, event bus registration tied to the activity's lifetime, and the MonitorEvent subscriber.

Today the activity extends MvpActivity typed with AddPatentSearchView and AddPatentSearchPresent. It takes MyPagerAdapter and ScaleTransitionPagerTitleView from com.nortara.patent.query packages, and ToastUtil from the raldevan base utils. It registers with the greenrobot EventBus in getLayoutId, unregisters in onDestroy, and has an empty @Subscribe handler, addMonitor, for MonitorEvent. The IME search action trims the input, shows "请输入" and returns true when the input is empty, and otherwise goes on to search. None of that logic needs to change. Only the references are stale.

So I am repointing imports and type arguments rather than touching behavior. The adapter and title view move under com.cyvarix.app.adapters and com.cyvarix.app.view. The presenter becomes presenter.AddPatentSearchPresenter, MonitorEvent comes from the event package, and the toast helper becomes utils.ToastUtils2. The activity does not appear to implement a view contract itself, so I type the view parameter as Object, the same as the patent activity. That looks simpler than resurrecting a view interface nobody implements here. For the bus, I use the u2bd_2 class: ʽ() is the default-instance accessor, ٴ registers, ᴵ unregisters, and u2cf_2 is the subscribe annotation. What those names mean is unclear. The fragments and the patent activity import eventbus.EventBus and eventbus.Subscribe, so I still need to check that u2bd_2 resolves to the same bus instance. Otherwise MonitorEvent posts from the fragments would never reach this activity.

Two details need a look before I settle. First, createPresent becomes protected here, while the patent activity keeps it public. That only compiles if MvpActivity declares it protected or narrower, so I need to check the base class. Second, the patent activity imports util.ToastUtils2 while this one uses utils.ToastUtils2. Only one of those packages probably exists. The register and unregister calls stay paired across getLayoutId and onDestroy. This activity has no isRegistered guard, so if getLayoutId is ever called twice the bus may complain. That pairing should be kept exactly as it is.

A test should first confirm the activity compiles and launches with three tabs. It should also check that an empty search still shows "请输入" and consumes the action. After that, posting a MonitorEvent while the activity is alive should reach addMonitor without error. After onDestroy, the activity should no longer be registered on the bus.